After a cellphone login, the app writes the password the user typed into local preferences next to the auth token and user id. It should stop keeping the password there. Separately, the account history table should accept more than one row for the same user id.

On a successful login, the cellphone login fragment stores authToken, USERID, NEW_USER_FLAG, USER_IMG and the auth-status booleans. It also stores the trimmed text of mPswInput under USER_PASSWORD. After login the session runs on the token, so I see no reason to persist the raw password. I will drop that write and keep every other saved value as it is. Anything that reads USER_PASSWORD would now get the default value, so I still need to check those callers and change or remove them. Devices that already stored a value keep it until something clears it, and that needs a separate decision. A test should confirm that a login leaves USER_PASSWORD unset while the token and user id are saved.

For the account history table, userId is currently TEXT PRIMARY KEY, which allows only one row per user. I will make it a plain TEXT column and delete the AccountDao comment that describes the old constraint. The new CREATE statement only applies to fresh databases, so existing installs probably need a database version bump or migration. I also have to check inserts that relied on the key to replace an old row, because they would now add duplicate rows. A test should insert two rows with the same userId and read both back.